The base activity that the other screens extend has become hard to read. Intents that start the post screen and the login screen are both named as if they go home. The one that opens the friend-request screen is named as if it opens a profile. Opening your own profile picks its tab with a bare string key and a bare number. Sibling activities have the same scattered literals for extras, header buttons and face sizes. I want the names to say what they do and these values defined in one place, with every screen behaving exactly as it does today.

In initializeHeaderButtons, the results of findViewById are cast to View before being stored in mHeaderButtonPost and mHeaderButtonBack. findViewById already returns View, so the cast adds nothing. I can drop it without changing the type or the null checks that follow.

The Intent names are what actually mislead. In the post-button handler, when redirectIfNotLoggedIn returns false, the Intent named goHome targets PostFace with FLAG_ACTIVITY_CLEAR_TOP. In the not-logged-in dialog's onClick, another goHome targets Login, then calls finish(). In openFriendAsker, viewProfile targets FriendAsker and carries user_id, first, last and latestFacePath. I'll rename these to postFace, login and friendAsker. The flags, extras and the finish() call stay exactly as they are. Each one is a local, including the one inside the anonymous DialogInterface.OnClickListener, so a rename can't clash with anything outside its own block. The only thing I'll confirm is that no field with the same name is used within those blocks.

The one change that touches behaviour is in the branch where destinationUserId equals dbAdapter.checkIsLogin().toString(). There the code puts "tabIdx" with the value 2 onto an Intent for TabbedNav. I want that key and index to live on TabbedNav as named constants, so the sender and the receiver share one definition. BaseFaceViewer has the same "tabIdx"/2 pair when the tapped user is the logged-in user, and it should use the same constants. For this to be a pure refactor, the key constant has to be the exact string TabbedNav reads today, and the my-faces index has to equal 2. I still need to check how TabbedNav reads its start tab, and make it read through the new key constant too, so the two ends can't drift apart.

In getGridViewLayoutParams, the temporary params variable only exists to be returned. Returning the new AbsListView.LayoutParams(80, 80) directly is equivalent. I'll keep the comment that these values are pixels, because the size still renders smaller on denser screens.

This has to be done together with the sibling classes, or the codebase ends up half converted. The "pos" extra is written in Home's grid and recent-face handlers, read back in BaseFaceViewer's onCreate and written again in its onSaveInstanceState. It should become one shared key constant, and its value has to stay "pos" so saved instance state and any sender I haven't converted yet still match. configureHeaderBar is called with bare 1, 2 and 3 in BaseFaceViewer and SignUp. Those should become named header-button constants. Their values must match the numbers configureHeaderBar switches on today, and those probably live on BaseActivity or RefreshableActivity, which I'll check. The face-size arguments 1 and 2 passed to the image adapters, FaceCache.getCachedFace and LoadFaceStatusTask should become size constants on FaceCache. SignUp's "com.draletia.SUBMIT_COMPLETE" filter should use a constant owned by RegisterTask, which means RegisterTask has to broadcast with that same constant.

A test should pin down each of these routes. Tapping the post button while logged in starts PostFace with CLEAR_TOP. Confirming the not-logged-in dialog starts Login with CLEAR_TOP and finishes the current activity. Opening your own profile lands TabbedNav on the my-faces tab, and the Intent's extras should show the same key and index as before. openFriendAsker should still carry all four extras. Rotating a face viewer should keep its position through the saved-state key.